Every findViewById call in the activities (MAIN, second_screen, third_screen, SCORES) is wrapped in an explicit cast to EditText, Spinner or TextView. The IDE flags these casts as redundant. The noise should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

Right now MAIN reads the two team names from EditTexts and the time and round values from Spinners. Each lookup casts the result of findViewById by hand. That cast is redundant: the generic findViewById infers the return type from the variable it is assigned to. Because the declared types stay EditText, Spinner and TextView, the compiler inserts the same checked cast as before. The code compiles to the same thing and fails the same way if an id points at the wrong widget type.

I am only dropping the casts, not switching to view binding or caching the views in fields. Either of those is a larger refactor. The same cleanup has to be applied everywhere for consistency, including the timer Runnables in second_screen and third_screen. No test is really needed beyond a build and a smoke run that opens each screen. Nothing about parseInt on spinner values or empty-name handling changes.